Removing a user's role assignment without naming a resource goes too far. When the role's scoped conditions are walked and the policy for each collection is deleted, the user loses every resource/action pair the role still grants anywhere, not just the pairs for that collection. Each collection's cleanup should touch only the actions the user held on that collection through the role, so that unrelated grants survive.

In the `resource == null` branch, the code iterates `rmc.getRoleConditions(user)`. For each policy id it derives a `Resource` from the text before and after the last colon, then calls `deletePolicy(user, resource, role, actions)`. As the existing comment says, `actions` is always null on this path, because a null resource with non-null actions is rejected earlier. `deletePolicy` then removes every pair that `getActions(user, role)` reports, across all collections, on each pass. The blast radius is the whole role, not one collection.

My fix is to call `getActions(user, role)` once, before the loop starts removing mappings, so the list reflects what the user held. Then, per policy id, I keep the `ResourceAction` entries whose `getResource()` equals `idPol` and pass just those action names as a `String[]`. I considered calling `getActions` inside the loop, but earlier iterations may already have removed mappings, so the list would shrink as the loop goes. An empty array for an id with no matching actions needs a look: `deletePolicy` must treat an empty array as "nothing to delete", not the way it treats null. A test should assign a role covering two collections, revoke without a resource, and assert that each collection's policy lost exactly its own actions.